When the application runs from a jar and no files are found on disk, the directory-listing code in FileSystem can fail with a NullPointerException. This happens when the application jar was never opened by an earlier listing, when the jar cannot be located, or when the sub-directory lookup returns nothing. These lookups should fail gracefully with an empty or absent result. Sub-directory checks should also recognise directories that exist only inside the application jar.

Right now, once the on-disk lookup comes back empty, the jar branch relies on `_applicationJar` having been set by an earlier call. It is only guarded by an assert, so with assertions off a cold start dereferences null. My fix is to open the jar lazily at that point through `retrieveJar()` and `getJarFile()`. If `retrieveJar()` returns null I return the empty result, and if `getJarFile()` throws an IOException I print the stack trace and return the empty result rather than propagate. I keep the assert as it is. I considered making the assert a hard check, but that would still crash, and the callers already cope with an empty result.

The second jar path also calls `retrieveJar()` and uses it unchecked, so it needs the same null guard, returning the still-null result. `isSubDirectoryPresent` iterates `getSubDirectories` directly and throws on null; it should return false instead. The later method that loops over `getSubDirectories(base)` should return null. Jar entries come back as relative Files whose `isDirectory()` is false. So in `isSubDirectoryPresent` I also accept paths that `isApplicationJarDirectory` reports as jar directories. That helper probably needs checking to make sure it handles the path form `File.getPath()` gives. Tests should cover these cases:
- a missing jar gives an empty result, not an exception
- a null sub-directory listing gives false
- a sub-directory that exists only inside the jar is found